On the calendar agenda detail screen, changing the reminder for an agenda created on the phone updates the reminder label at once, before the server answers. If the update fails, or the request errors out, the failure toast appears but the label keeps the new value. The screen then shows a reminder that was never saved. The next change is also measured from the wrong starting point. The label should go back to the saved reminder whenever the update does not succeed. The reminder tap and the "more" menu should also not crash when no agenda is loaded.

Right now, picking a value in the reminder picker sets currentRemindType from the integer list. It writes the matching string into nsCalendarTip and sends handler message 8982, which fires the update request. The comment in the picker listener says plainly that a failed update does not change the label back. On success the callback sets NSCalendarHomeFragment.needReloadPhoneAgenda and shows the success toast. The failure branch and onError only show the fail toast. Nothing touches nsAgendaInfo.remindtype, so the fragment's agenda object never learns the new reminder either.

The root problem is that the only record of the last confirmed value is nsAgendaInfo.remindtype, and nothing keeps it up to date. I'll make nsAgendaInfo.remindtype the source of truth. On success I copy currentRemindType into nsAgendaInfo.remindtype. On failure, in both the non-success branch and onError, I call a small helper that resets currentRemindType from nsAgendaInfo.remindtype. The same helper resets the label text using NSCalendarRemindType.getRemindString with that value and the context. Putting the reset in one method keeps both failure paths identical.

I keep the optimistic update rather than waiting for the server before changing the label. That wait would make the picker feel unresponsive. It would also change how the dialog flow behaves, and the bug is only the missing rollback. I also don't want to hold a separate "previous value" field set in the picker listener. If two changes overlap, a stored previous value could itself be a value that was never confirmed. Reading from the agenda object, which only moves forward on a confirmed success, avoids that. The picker comment needs updating so it says the label is reverted on failure.

On the null cases: the reminder click handler reads nsAgendaInfo.appcode directly, so a missing agenda throws. I add a null check at the front of that condition. showMoreMenu does the same thing with nsAgendaInfo.appcode, so it gets an early return when nsAgendaInfo is null. restoreRemindType itself assumes nsAgendaInfo is non-null. That is probably fine, because the request only starts from the picker, and the picker can now only open with a loaded agenda. Whether getRemindString handles every remindtype the server might return still needs a look.

A test should open the detail screen for a phone agenda, pick a new reminder, and make the update fail. The label and currentRemindType should then match the original remindtype. The same check should run with onError. A successful update should leave the new label in place. After that success, a later failed update should revert to the newly saved value, not the original one. Tapping the reminder row or the more menu with no agenda set should do nothing instead of crashing.